Weather type IDs are written as bare numbers such as 2048, 1, 4 and 128 all over the app: in the spinner order, the bitmap builder, the send screen and the widget. Readers cannot tell which number means which weather, and a typo slips by silently. The codes should read by name everywhere and keep the same values.

Today WeatherSpinnerAdapter fills its types list with literal ints in a fixed order: 2048, 1, 4, 128, 64, 256, 512, 32, 1024. WeatherHelper, SendWeatherActivity and SendWeatherWidgetProvider repeat the same flag values, in one place even as hex (0x80, 0x200). The adapter already implements Constants, so named values from that interface can be used with no qualifier. I'll put the weather type values there and refer to them by name in every place that uses them. That keeps one source of truth, and renaming never changes a value.

The spinner order has to stay exactly as it is. The value 1 becomes WEATHER_TYPE_FLASH, and that one needs a check, since no other file I touch uses 1. Each named value must equal the old literal bit for bit, because these codes are combined as bit flags and sent to the service. A test should check that each constant matches its old number and that the adapter yields the same sequence of IDs.